Cloning an LSDateNavigatorMonth, and many other controls, still leaves the clone sharing its PropertyBinding, ListBinding and GridBinding lists with the original, so changing bindings on one changes them on the other. Each clone should own its own copies of these binding lists, as it already does for Weeks.

Right now LSDateNavigatorMonth.clone calls super.clone and then replaces only Weeks with a list owned by the clone via LSControl.cloneList. Because super.clone copies field references, PropertyBinding, ListBinding and GridBinding are the very same list objects in the original and the clone. Adding or removing a binding on either one therefore shows up on both. The existing comment even says that only Weeks gets a new list.

The fix is to apply the same cloneList call to each of the three binding fields and to update the comment. I am reusing cloneList rather than hand-copying the lists so the binding entries are handled the same way Weeks is and are tied to the clone as owner. This gap is the same in LSDateNavigatorWeek, LSDropTarget, the data grid classes and the layout controls, so they all need the same three assignments.

Whether cloneList copes with a null binding list still needs a look. A test should clone a control that has bindings, change a binding list on the clone, and check that the original's list is unchanged.